The observer case that refreshes the Crystal top page's map still casts the fragment's binding to `FrameContainerBinding` and walks an old header path to the map fragment. That binding class is no longer the right way to reach the map. The map refresh needs to keep working against the page's current layout.

Case 15 in ObserverDispatcher2 receives a CrystalTopFragmentV2. Today it calls `getBinding()`, casts the result to `FrameContainerBinding`, and follows headerLayout.mapLayout.mapFragment to call `refreshMap()` when a map fragment exists. The other observer dispatchers are also moving off `FrameContainerBinding` and `ScreenLayoutBinding` and onto the fragment's typed `binding` property. The sibling case 22, for example, now animates `binding.mapContainer.mapFragmentContainer`. So the cast here is probably stale, and the header path may not match the layout anymore.

I'll reach the map the same way case 22 does, through `fragment.binding.mapContainer.mapFragmentContainer`, and call its `resetZoomLevel()`. That view re-fits the camera on the current markers through its map fragment when one is attached. This removes the cast, and the `FrameContainerBinding` import becomes unused and goes away. I should still check that the no-fragment case is handled inside the view, the way the old `?.` call handled it. A test should confirm that firing case 15 re-fits the map on current markers, and that it doesn't crash when no map fragment is attached.